The "download all" helper in DownloadManager is written with cryptic one- or two-letter calls whose meaning is unclear, and it stores its requests in an untyped list. Nobody can tell which thread each step runs on, or whether the downloads happen in order. It should read as plain RxJava 2: one request per URL, run one after another so saved files are numbered in order, with results delivered on the main thread.

Today `downloadAll` resets `downloadCount`, builds one request per URL into a raw `ArrayList`, and chains each request through `b(e_2.a())` and `b(new DownloadBodyMapper(...))`. It then combines them with `h_2.b(...)` and `a(b_2.a())` before subscribing with `DownloadSuccessConsumer(counter)` and the error and completion actions. None of those names says what it does, so the threading and ordering cannot be checked by reading. I will express the same intent directly. Each request gets `subscribeOn(Schedulers.io())` and then `map(new DownloadBodyMapper(context, photos))`. The list is typed `ArrayList<Observable<Boolean>>`. The requests are joined with `Observable.concat`, delivered with `observeOn(AndroidSchedulers.mainThread())`, and ended with `subscribe`. The API call becomes `fetchUrl`, since the API interface names are being made readable too.

I want `concat` rather than a merge, because `DownloadBodyMapper` numbers each file by incrementing `downloadCount`. Only sequential execution keeps that numbering in URL order. I still need to confirm that the mapper really yields a Boolean, so the typed list compiles. With an empty list, `concat` just completes. On a failure, `concat` stops the remaining downloads and goes to onError. A test should pin down in-order numbering, main-thread delivery, and the counter value seen by the completion action.